Our composable helper code pushes properties onto layout nodes (measure policy, composition locals, key hash, the deactivated-node assertion, modifier) through several differently named updater helpers, depending on the file. This file uses one name, and sibling files use others for the same "set if changed" and "apply update" operations. This makes the emitted-node code hard to read, compare and maintain. I want every node-emitting call site here to go through one shared updater with consistent operation names. Node setup order and recomposition behaviour must stay exactly the same.

In this file every emitted node (the Column with the header row, the weighted rows, the empty-state box and column, the placeholder rows, the attachment grid and overlay) is set up the same way. After `createNode` or `useNode`, it calls `ComposeNodeUpdates.set` for the measure policy, the resolved composition locals and the composite key hash. It then calls `ComposeNodeUpdates.runUpdate` with `ApplyOnDeactivatedNodeAssertion`, and finally `set` for the materialized modifier. Some blocks hoist the `ComposeNodeDefaults` setters into locals and reuse them for nested nodes. The nested nodes fold the key-hash step into `NodeUpdateHelpers.setHashAndUpdate`.

The problem is naming, not behaviour. Other files do the identical operation through `ComposeNodes.set`, `Updaters.set` with `Updaters.applyUpdate`, or `Updater.set` with `Updater.update`. So the same step has four spellings, and the "apply" step has three verbs. I am moving all of them onto a single `NodeUpdater`, with `set` kept for the compare-and-write step and `reconcile` as the one name for the unconditional apply step. This file's part is a mechanical swap: `ComposeNodeUpdates.set` becomes `NodeUpdater.set`, and `runUpdate` becomes `NodeUpdater.reconcile`.

I could have left `ComposeNodeUpdates` in place and aliased the others to it. But that keeps a name that only this file uses and still leaves readers asking whether the helpers differ. One neutral name used in every file is clearer. I am also not touching `NodeUpdateHelpers.setHashAndUpdate`, because it already bundles the hash set and the apply step. It takes the setter and apply lambdas as arguments, so it does not depend on which updater name the caller uses. Whether it should later call `NodeUpdater` internally still needs a look.

The order of calls has to stay exactly as it is: policy, locals, key hash, apply, modifier. Composition records these as slot-table reads and writes, so reordering would shift remembered values and cause spurious updates. The boxed `keyHash` locals stay as they are. The box with the conditional key-hash write needs care. There, `NodeHashes.update` runs only when `composer.inserting` or the remembered value differs, and there is no apply call. I am renaming only the two `set` calls before it and the modifier `set` after it. I am not adding a `reconcile` there, because that would change behaviour.

Beyond this file, the other helper files switch their own updater calls the same way. Some also tighten parameter types from project-local aliases to `Modifier` and `Composer`. Once no caller remains, the old `ComposeNodeUpdates` object can probably be removed. I need to search the project for remaining references before deleting it. I also need to confirm that `NodeUpdater.set` has the same compare-then-apply semantics and the same generic signature, so the `Int` key hash and the `Modifier` still resolve without casts.

A test should compose each of these screens (the blocked list with and without `blockedBy`, the empty state, the placeholder rows, and the attachment grid with more than three attachments). It should check that nodes receive the expected policy, locals and modifier. It should then recompose with unchanged inputs and check that no setter fires again. Recomposing with a changed modifier should update only that property. That pins down that `set` still skips equal values and that `reconcile` still runs the deactivated-node assertion each time.